Browsing history stays empty because opening a shop's detail screen never records anything. Each shop a user views should be saved locally with the time it was viewed, so the history screen can list recently viewed shops. Viewing the same shop again should refresh its entry, not add a duplicate.

LocalDatabase already has getHistoryShops, which reads back shops for the history screen. It probably draws on ddt_shopinfo and ddt_history, but nothing writes to them. So I need a write path next to it. It should take a DDTShop, store the shop's fields in ddt_shopinfo and store the bid with System.currentTimeMillis() in ddt_history. I use INSERT OR REPLACE on both tables. That way a revisited shop overwrites its details and timestamp instead of adding a second row. This depends on bid being the unique or primary key in both tables, which I still need to confirm in the schema. Both writes run in one transaction, so a shop row never exists without its history entry. I close the db afterwards, the same way the nearby methods do.

The caller is ShopInfoHostActivity, at the point where shop_info.shop is read. It wraps that in a DDTShop. The list in HistoryListLoader has to learn to draw DDTShop rows. A test should view one shop twice and check that getHistoryShops returns it once, with the later timestamp.